The FreePon pack detail screen has small readability problems. In the code that decides whether the Download ("Scarica") or Use ("Usa") button shows, the local holding the download button is named `btnScaricaFreepom`. That is a typo, and it does not match its layout id `btnScaricaFreePon` or its sibling `btnUsaFreePon`. There is also a stray empty statement after the loop that resets the pager dots. The wanted outcome is a consistent, correctly spelled name for the download button and no stray semicolon, with behaviour unchanged. This is part of a wider naming tidy-up across the app's activities.

In `setButtonFreePon`, the Download button is fetched with `findViewById(R.id.btnScaricaFreePon)` and stored in a final local called `btnScaricaFreepom`. The Use button next to it is stored as `btnUsaFreePon`. The method toggles the two buttons' visibility in several places. When `objectId` is null, both are hidden. An existing FreePon found for the pack shows only Use. The catch path falls back to Download. Status "A" with a logged-in user shows Use, and status "D" with a logged-in user hides both. When `downloadFreeponPack` is set, Download is shown and wired. A successful download callback swaps to Use. A logged-out user gets Download. Finally, a status that is not "A" hides both. The misspelled name appears in every one of those spots, so anyone reading the method has to notice that "Freepom" and "FreePon" refer to the same thing.

The fix is to rename the local to `btnScaricaFreePon`, which matches the view id and the naming of `btnUsaFreePon`. The rename has to cover every use in one pass, including the capture inside the click listener's nested callback that hides Download after a successful download. The variable is final and captured by anonymous classes, so a missed use would fail to compile, not misbehave quietly. That makes the change easy to verify. No field or other member in this class should already have the new name, but I'll confirm that nothing shadows it. A local named like the resource id is fine in Java because `R.id.btnScaricaFreePon` is a qualified reference.

I considered a larger cleanup: pulling the repeated pairs of `setVisibility` calls into a helper that takes which button should be visible. The method's layering of "later steps override earlier ones" invites that. But that would change the structure of a method whose order of overrides matters, including the final non-active-status rule. This task is only about naming, so I keep the control flow exactly as it is and change identifiers only.

The stray `;` on its own line after the `for` loop that sets every `mDotsText[i]` to gray is an empty statement. Removing it has no effect on behaviour. The following code that highlights the dot at `pos` stays as is. The comment there about `pos` being an adapter position within the dot array's bounds still holds.

Elsewhere the same tidy-up renames fields and parameters in other activities, such as the search field and address lists in the nearby-places screen and the `onItemClick` parameters in the my-FreePon list. Those are separate files. Nothing here depends on them, and nothing there references this local.

There is no real logic to test. The check that matters is that the project compiles and that the button states behave as before. Worth exercising by hand are a null `objectId`, a pack the user already holds, a logged-out user, status "D" with a logged-in user, and a non-"A" pack, where both buttons must end up hidden. A successful download should still swap Download for Use.